The reservation countdown code in the map screen uses a bare 1000 in two places: once to turn the server's seconds timestamp into milliseconds, and once as the one-second tick delay. Both should use one shared, named seconds-to-milliseconds value so their meaning is clear and stays consistent.

Right now the reservation setup multiplies reservationStartTime by a literal 1000 to get reservationEndTime in milliseconds. It then adds TimeUnit.MINUTES.toMillis(keepDuration). The countdown Runnable reposts itself with handler.postDelayed(this, 1000) while isBikeReserve is true. Both literals mean "one second in milliseconds", but nothing ties them together, and a reader has to infer that from the nearby comment. I will switch both to secondsInMilli. I expect it is already declared in this class, because nothing else changes with this edit, but I still need to confirm that it exists and equals 1000.

I also need to check its type. postDelayed takes a long, so an int or a long both work there. For the multiplication, reservationStartTime times secondsInMilli has to be computed as a long, or real epoch seconds could overflow. If both operands are int, the current literal has the same risk, but a long constant would remove it. I am not replacing the literal with TimeUnit.SECONDS.toMillis here, because a shared named value keeps both call sites identical. A test should check that a start of 1,000 s with keepDuration 15 still gives 1,900,000 ms, and that the countdown still ticks once per second.